When the product list fails to load, the user is told nothing. If the first page fails (network error, or a response with no body), the list just stays empty. If a later page fails while scrolling, the list quietly stops growing. An empty body on the first page can even crash the app. Users need to see a short error message whenever a page cannot be loaded, so they know something went wrong and can retry. A crash or an empty screen with no explanation is not acceptable.

Right now loadInitial fetches page 1 synchronously with execute() and calls body().getProduct() on the result directly. It catches only IOException, and in that case it just prints the stack trace. If the server answers with an error code, body() is null, so the chain throws a NullPointerException that nothing catches. The asynchronous load path (loadAfter) calls onResult only when the body is present. Its missing-body case does nothing, and its onFailure is empty. So every failure path is silent, and one of them can crash.

I'll keep the Response from execute() and throw an IOException carrying the HTTP code when the body is null. That way both the network failure and the bad-response case end up in the one existing catch, where I report the error. In the async path I add an else branch and fill in onFailure. All three places call a single private helper that shows a Toast with R.string.error, built from mApplication. I'm not adding error state to the paging list itself. A toast is the smallest change that reaches the user. loadInitial runs on a paging background thread and the Retrofit callback thread may vary, so the helper posts to the main looper through a Handler. R.string.error probably has to be defined in the string resources, which I still need to check.

onResult is still not called on failure, so paging behaves as before: no further pages are requested after a failed load. A test should simulate a non-2xx response and an IOException for page 1, and a failure callback for a later page. It should check that a toast is posted each time, that onResult is not invoked, and that nothing crashes on the null-body case.